Composable content lambdas like AvatarListContent implement a project-local two-argument function interface with a method named V. So Compose and other Kotlin callers can't treat them as ordinary (Composer, Int) function values. They should be standard Kotlin two-argument functions, invoked the usual way.

AvatarListContent extends Lambda and implements p9.e_2. Its single entry point is V(composer, changed), which dispatches on the variant fixed at construction. Every branch calls render the same way, and a non-Number changed fails on the cast. Nothing about the rendering is wrong. The problem is the contract: e_2 with a method called V is an unclear interface. Code that expects a Kotlin Function2 either cannot accept this object or has to know about V. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename V to invoke, keeping the parameters, the variant dispatch and the cast behaviour exactly as they are.

Bridging e_2 to Function2 with an adapter is the other option. It would leave two function shapes alive, so I'll switch the implementers directly. That means the sibling lambdas (ScreenContent, ScreenPreview, SliderItemContent, MapSelector and others) need the same treatment. Any remaining caller that still uses e_2 or calls V needs a look so that nothing is left pointing at the old method. A test should invoke the object as a Function2 for both variant 0 and a non-zero variant. It should confirm render is reached, and that a non-Number changed still throws ClassCastException.